The review-card MySQL test and the company-database MySQL test each carry their own copy of the same setup. Each copy drops the target database on the local MariaDB server as user acc, closes the current connection, points the main connection at MySQL, and opens it twice so the first open can create the database. The two copies differ only in the database name. Any change to that setup has to be made in two places, and a copy can drift. I want one shared way for tests to start on a fresh MySQL company database, with each test passing its own database name.

Right now reviewCardSavesDateAndPatientOnMySQL in CardJobsTest first opens a raw JDBC connection to 127.0.0.1:3306 and runs "drop database if exists acc_reviews". It then closes Global.con() and builds a fresh ArbSQLClass.TConnection for ArbDbGlobal.typeConnectionMain, with type MySQL, server, database, the username acc and the encrypted password. After that it calls ArbDbGlobal.openConnection(main) twice and asserts that the second call succeeds. CompanyDatabaseTest.newMySQLDatabaseHoldsDefaultPrinter repeats these steps for acc_company. Both copies have a comment explaining the double open.

I'll move this into a package-private static helper in CompanyDatabaseTest, called openNewMySQL(act, database). The database name goes into the drop statement and into the connection settings. I'm putting it there rather than in a new utility class because CompanyDatabaseTest already owns the company-database setup and has the JDBC and ArbSQLClass imports. CardJobsTest will call CompanyDatabaseTest.openNewMySQL(main, "acc_reviews"). The parameter type has to fit both a MainApp and whatever act is in CompanyDatabaseTest, so I'll declare it as ArbDbStyleActivity. I should confirm that both callers are that type, because the helper passes the activity straight to openConnection. The name is concatenated straight into SQL. That is acceptable only because the callers pass constants.

Once the move is done, CardJobsTest no longer needs its java.sql, ArbDbGlobal and ArbSQLClass imports, so they go. CompanyDatabaseTest gains the ArbDbStyleActivity import. Both tests should still assert the same things as before: the default printer row "Main printer" for acc_company, and the review date and patient for acc_reviews. The assertTrue on the second open moves into the helper, so each caller still fails early if the connection does not open.